Several screens call the list adapter through members with unreadable names. Examples are `li` for the item-tap hook, `丨1iIlLll丨` for replacing the list contents, and `LiIiLl丨()` for reading the backing data. These include the cookbook details screen (day tabs and the morning, noon and evening meal lists) and the sport and food fragments. Nobody can tell what these calls do without digging into the adapter. The calls should use the adapter's normal, readable API so the code is maintainable. Behaviour must stay exactly the same: day-tab selection, list refreshes and item taps.

In `CookBookDetailsActivity` the day tabs register a tap handler through `dayAdapter.li`. That handler marks exactly one `DayBean` as selected, the tapped one, before the recipe for that day is reloaded. When the recipe arrives, the code fills `dayAdapter` with `DayBean` entries labelled 第N天. It also fills `morningAdapter`, `noonAdapter` and `eveningAdapter` with the lists whose `recordTimeSlot` is 1, 2 and 4. All of this goes through `丨1iIlLll丨`. What these names mean is unclear from the call sites. From usage, `li` takes a (adapter, view, position) lambda, and `丨1iIlLll丨` takes a possibly-null list and replaces the contents.

Elsewhere the same code already uses `dayAdapter.data`. So the adapter probably follows the familiar BaseQuickAdapter shape, where `setOnItemClickListener` and `setList` are the readable equivalents. I'll switch to those names rather than add wrapper extensions, because an alias would keep the cryptic names alive. I still need to confirm that the adapter class really exposes `setOnItemClickListener`, `setList` and `data` with the same signatures.

The null edge case matters. `morningDList` and the others come from `firstOrNull`, so they can be null. `setList` must accept a nullable list and clear the adapter on null, just as the current call does. `SportNormalFragment` already notes that a null result hands null to the adapter.

The same rename has to land in the other callers: `SportNormalFragment`, where `LiIiLl丨()` also becomes `data`, plus `FoodCollectFragment`, `SportSearchFragment`, `TrendHistoryActivity`, `AddSportActivity` and any other remaining callers. A leftover old name would either fail to compile or keep the confusion.

A test should pin down three things. Tapping a day tab leaves exactly one `DayBean` selected, at the tapped position. Each meal list shows the items for its time slot. A missing slot leaves that list empty rather than crashing.